The MPIN submit handler, like the other PIN and TPIN listeners, reaches the host fragment through the unclear short methods p() and H(). That makes the code hard to read and maintain. It should use the standard, self-describing fragment calls for the activity and for string resources. Messages, checks and flow must stay exactly as they are now.

Right now MpinSubmitClickListener shows a toast through fragment.p() and fragment.H(...) when the MPIN is empty or shorter than 4 characters. Otherwise it dismisses bottomSheetDialog, hides the keyboard via Objects.requireNonNull(fragment.p()), and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window of fragment.p(). The names p() and H() say nothing about what they return. From how they are used, p() is probably the host activity and H() is probably a string-resource lookup. I'll swap them for getActivity() and getString(...), which is what TpinSubmitListener already half-does. I'm not adding a wrapper or a local variable, so the change stays mechanical and matches the sibling listeners I'm editing the same way.

Behaviour should stay the same if that reading of p() and H() is right, and I still need to confirm it. The requireNonNull guard stays. The later getActivity().getWindow() call isn't null-checked either, just as before. The "Link PAN" to PAN_LINK/PAN_UPDATE mapping stays. A test should check that an empty PIN and a short PIN each show their own toast and skip dismissal, and that a 4-character PIN dismisses the sheet and sets the hidden soft-input mode.